The item job tests pin down too little in a few places and one claim that is probably wrong. The ring test treats two rings as the limit, but the wearer should fit three, and the third one, the aero ring, should raise step height to 4 and make the wearer invisible. The test that hits another player with the held item never checks that hitting a tameable animal makes the player its owner. The jade sword test checks only one sword, and it claims that holding it in the off hand gives no effects, which is not part of the wanted behaviour. All of this should be covered.

At the moment the ring test equips ANILLODE_ITIUM in ring slot 0 and ANILLODEHELLDIUM in slot 1. It then expects a GEMA_PYRO put in slot 2 to be refused, ticks once, and checks two effects on the player. That assumes only two ring slots. What I want is three rings worn together, with the refusal moved to slot 3. The third ring is AEROANILLO, and its effect should be checked too: after the tick, step height (m_274421_) should read exactly 4f and the invisible flag (m_20145_) should be set. Whether three ring slots is real depends on how the Curios slot is set up, and that configuration still needs a look before I rely on it. If the slot count stays at two, the third equip fails at once, which at least tells me where to look.

In the test that hits another player (other with m_20260_(false), then player.m_5706_(other)), the assertion only covers the slowness effect of 120 ticks at amplifier 255. The same item should also claim ownership of a tameable animal that is hit. There is no ready-made tameable mod entity I can count on, so I will make an anonymous TamableAnimal subclass using a vanilla entity type. That needs the raw EntityType cast and the rawtypes/unchecked suppression. I place it at 0.5, 64, 1.5 in the overworld, add it to the level, call m_20260_(true) on it, and attack it. The assertion is that pet.m_21805_() equals player.m_20148_().

The effect has to run from the attack itself. Otherwise the owner stays null and the comparison fails. So the test is a strict check that the ownership path is actually wired up.

The jade sword test, jadeSwordsActOnlyFromTheMainHand, uses only SABLEDEJADE. It also asserts that after a tick in the off hand the player has no f_19605_ effect. I don't think that second claim belongs to the spec. The behaviour I can stand behind is the swap: using either sword from the off hand must leave the off-hand stack unchanged, because both swords act on the main-hand stack. I will rename the test to jadeSwordsSwapOnlyInTheMainHand and loop over SABLEDEJADE and ESPADADEJADECORRUPTO with List.of. For each one it holds the sword in the off hand, uses it, and asserts that m_21206_ still holds the same item. I drop the tick and the effect check so the test no longer pins down an effect rule the spec does not state.

On edge cases: each loop iteration calls hold with OFF_HAND again, so the second sword replaces the first rather than stacking with it. The pet sits one block off the other target so the two don't overlap. Its m_20260_(true) mirrors the false set on the other player, which keeps the setup symmetric even though its role for the pet is unclear.

For imports, the loop needs java.util.List, and the pet needs EntityType and TamableAnimal. Related test classes change alongside this for their own behaviour, such as the tevacio use and the boss drops. This file only changes tests, so the production code for the rings, the attack item and the swords has to actually deliver these behaviours for the new tests to pass.